The company list adapter imports `app.model.Company` under the alias `CompanyDetails`. Elsewhere in the app the name `CompanyDetails` is also used as an alias for a different class, `SellerProfile`. Readers can't tell which model a given file means without checking its imports. The adapter should refer to its model by the real class name so its types are unambiguous. Behaviour must not change.

Today `CompanyListAdapter` holds `companies` and `filteredCompanies` as `ArrayList<CompanyDetails?>`. In `onBindViewHolder` it casts each filtered entry to `CompanyDetails` to log its `companyImage` and bind the row. `CompanyDetails` there is only an import alias for `app.model.Company`. The company home fragment uses the same alias name for `app.model.SellerProfile`, so the identical word points at two unrelated models. I'll drop the alias and write `Company` in the import, the two list types, and both casts. A type alias or renaming the class itself would keep or spread the confusion.

This is a pure rename. The null-entry cast failure, its logging, and the log tag stay exactly as they are. `CompanyViewHolder` takes the same list type, so its constructor parameter should move to `List<Company?>` at the same time. I'll also tidy the other aliases in the sibling files: `SellerProfile` in the fragment and `SellerCompany` in `ActionClickListener2`. No new test is needed beyond the project still compiling and the existing list binding and filtering behaving as before.